In DispatchRunnable's switch, some local variables have misleading names. The Uri passed to ImageViewUtils.e is called createdObject. The user ID passed to TJUser.a is called contentId. Rename these locals so a reader can tell what each argument is without tracing the call.

In case 6, DispatchRunnable casts arg1 to a Uri and stores it in createdObject before handing it with the ImageView to ImageViewUtils.e. In case 14, arg0 is cast to a String named contentId and arg1 to a TJSetUserIDListener, and both go to TJUser.a. Nothing suggests the Uri is a created object. The string sits beside a set-user-ID listener, so it is almost certainly a user ID and not a content ID. I will name them uri, userId and listener. The casts, the argument order and the calls stay exactly the same, so behaviour does not change.

I could also rename ImageViewUtils.e or TJUser.a, but that reaches into other classes and their callers. This pass only renames locals, as with value in IcyMetadataDecoder. Each rename stays inside its own case block, so nothing else needs updating. A compile plus existing tests is enough; no new test pins anything.